The room model types are now generic over their setting type: RoomModel, the room state and OverlayModel all take a setting-type parameter, and the new-state request's model may be null. The room overlay interactor was written against the old non-generic types, so it no longer builds. It must compile against the new model layer and keep its behaviour. Overlays should still be applied to the room's state, cancelling a pending debounce or send should still revert to the last real state, and the chosen termination condition should still be saved for the room.

The interactor still uses the old, non-generic RoomModel in three places. The overrideOverlayModel callback takes a plain RoomModel. withOverlay takes and returns RoomModel, and it copies the state with both the new overlay and the overlay's remainingTimeInSeconds. The termination-condition save reads newStateRequest.newModel.id as if it could never be null and calls subscribeAndLog straight on a Completable. Since other code now declares requests with RoomModel<*>, the callback should accept RoomModel<*> as well. The state copy should set only the overlay, because the state probably no longer has its own remainingTimeInSeconds field and the value now lives on the overlay. That needs checking.

For withOverlay, I make it generic over T : RoomSettingModel so the returned model keeps the caller's setting type. The incoming overlay arrives as OverlayModel<*>, so I cast it to OverlayModel<T> and suppress the unchecked warning. I could instead push the type parameter up through every caller, but callers mostly hold star-projected models, and that would spread generics through the whole interactor for no real gain. The cast is erased at runtime, so a mismatched setting type would not fail here. It would fail later, when something reads the setting. In the cancel path, the when over the current state gets an explicit else -> Unit. The compiler probably now requires that when to be exhaustive, and only Debouncing and Sending need cleanup.

newModel is now nullable. I use !! when reading the id for the saved condition, so a request without a model would throw rather than silently saving nothing. Callers that reach this point are expected to carry a model, and I should check that they do. subscribeAndLog probably only applies to Observable now, so I convert the Completable with toObservable<Any>() first. Tests should pin down three things: withOverlay replaces the overlay and keeps the room's setting type, the saved termination condition uses the room's id, and cancelling from a state that is neither Debouncing nor Sending still reverts without error.